The session repository methods that toggle a program's bookmark are named as if they were read-only lookups. One is getSessionDetails and the other is getSession2, yet both send a bookmark toggle to the server. Anyone reading BookmarkProgramUseCase can't tell that calling them changes state. The methods should be named for what they do, community-level versus event-level toggling, with no change in behaviour.

Today BookmarkProgramUseCase takes its bookmark update from sessionRepository.getSessionDetails(programId) in the community context and from getSession2(programId, eventId) in the event context. It does this in the context-switching path and in the two rxSingle variants, then pushes the result's bookmark into sessionBookmarkCommunicator. In SessionRepositoryImpl these methods call coreSessionApolloClient.toggleBookmarkProgramAtCommunityLevel and toggleBookmarkProgramAtEventLevel. They are mutations, and the names hide that. The name getSession2 doesn't even say that it's event-scoped. A reader could easily call one to "refresh" a session and flip the bookmark by accident.

I'll rename them on the interface to toggleBookmarkAtCommunityLevel and toggleBookmarkAtEventLevel, matching the Apollo client calls they wrap, and update the implementation and every call site in this use case. I'm not adding new methods and deprecating the old ones. Keeping the misleading names around would leave the same trap in place, and the interface is probably internal enough to change in one pass. Behaviour stays identical. That includes the event variant throwing when the response has no bookmark flag, and the shared store being updated before emitting. Other callers and any fakes or mocks of SessionRepository in tests still need a look, because they will break on the rename. Existing tests should keep pinning down that the correct toggle is invoked for each SessionContext and that repository failures still reach the Single's subscriber as errors.